Each SMS test class currently restores the app's installed message boxes, contacts, SIM settings and SMS cue file before it starts, because the working folder carries over whatever earlier classes wrote. The same reset routine, with the same hard-coded file list, is copied into three classes, and the settings test also saves and restores two files afterwards for the classes that follow. This is fragile and easy to let drift. Every test class should start from the installed state without each one maintaining its own copy-and-restore step.

Right now SmsSettingsJobsTest, SmsArrivalJobsTest and SmsBoxJobsTest each begin their @BeforeClass with installedFiles(). It copies eight files (the six Local* SMS boxes, SimInfoConfig.xml and LocalTelBook.xml) from the app folder under the repo.dir property, which defaults to "..", over the working folder, and then deletes config/data/SmsCue.xml. The comment on it says why: the harness copies app/ over a working folder that earlier classes already used and keeps what they wrote. SmsSettingsJobsTest also reads SimInfoConfig.xml and SmsCue.xml into byte arrays at startup and writes them back in an @AfterClass, because later classes read those files.

The cause is shared, persistent state between test classes, and each class is working around it alone. The same list is written out three times. Any new data file, or another class such as CallJobsTest, which is gaining a call-log "send message" test that goes through AT+CMGS, would need its own copy of the reset. The settings test's restore also only undoes its own edits, so it covers one leak and not the rest. I want the rule that each class starts from the installed files to live in one place, the harness. The test classes should then stop copying files. I still need to confirm that the harness gives each class a fresh copy of app/ before I drop the per-class code. Otherwise the SMS classes would quietly depend on run order.

With that in place, installedFiles() goes from all three classes, along with the Path and StandardCopyOption imports where nothing else uses them. In SmsSettingsJobsTest, simConfigBefore, cueBefore and putTheSettingsBack go, and so do the AfterClass and assertFalse imports, since nothing there still uses them. Path stays there because simConfig and cue are still Paths the tests read. SmsBoxJobsTest still writes its own SmsCue.xml customisation, so with a fresh folder it no longer needs the earlier delete.

The edge cases are the assumptions each class makes about its starting state. SmsSettingsJobsTest waits for exactly 3 rows in SIM/USIM → Inbox. The settings checks compare against the installed SimInfoConfig.xml and the absence of SmsCue.xml. A test run should pin this down: running the SMS classes after the call and contacts classes, in any order, must still show the three installed inbox rows and the default settings. That shows nothing leaks across class boundaries now that the classes no longer reset or restore files themselves.